The countdown timers in the refund info screen each grab a local copy of the activity's countdown handler and then post to that local copy, in two nearly identical places. This indirection is confusing and makes it easy to believe the countdown runs on some separate handler. I want both timers to post directly to the activity's single countdown handler, with that field made immutable so it can never be swapped out. The countdown display and tick behaviour should stay exactly as they are.

Right now `countdownHandler` is a mutable field initialised to `new Handler()`. In two response callbacks, once around line 121 and once around line 386, the code copies it into a `final Handler handler` local. It posts a Runnable to that local, and the Runnable reschedules itself through the same local every 1000 ms while `totalsecond > 0`. The local exists probably only to satisfy the rule that anonymous inner classes capture effectively-final variables. But a field can be referenced from the Runnable directly, so the copy adds nothing but a second name for the same object.

I'll make the field `final`, drop the local in both places, and reference `countdownHandler` directly for both `post` and `postDelayed`. Making it final guarantees that the Runnable's rescheduling always targets the same handler it started on. That property was the only real value the local snapshot gave. Keeping the local and only adding `final` would leave the redundant alias in place.

The tick logic is untouched. `totalsecond` is still clamped with `Math.max(totalsecond - 1, 0)`, the text is still formatted as days, hours, minutes and seconds, and rescheduling still stops at zero. One edge case remains that I'm not changing. If both callbacks fire, or one fires twice, two Runnables take turns on the same handler decrementing the same `totalsecond`. Whether that is an issue needs a separate look. A test should check that the label counts down once per second and stops at zero.